The view models still build their derived LiveData through the static `Transformations.switchMap` helper. With newer androidx.lifecycle releases, the Kotlin-idiomatic form is the extension function on LiveData, and the static call style is on its way out. The ConferenceSearchViewModel and the other search, notes and directory view models should use the current idiom, with no change in behavior.

In ConferenceSearchViewModel, `speakerItems` is derived from `searchDataLiveData`, and `conferenceSearchResults` is derived from `speakerSearchTrigger`. Both go through `Transformations.switchMap`, which replaces the inner source every time a new value arrives. The lifecycle-ktx extension `switchMap` on LiveData does the same thing, so I can rewrite each call as `source.switchMap { ... }`. I also replace the `Transformations` import with `androidx.lifecycle.switchMap`. The lambdas stay as they are: `loadSpeakerSelectionItems(searchData)` and `loadConferenceSearchResults()`.

The same change has to go into the scriptures, magazines, all, other and notes search view models, NotesViewModel, and the topic and speaker directory view models. Other files may use `Transformations.map` and would need a similar look. Callers that hand back `AbsentLiveData.create()` for null keep doing that. Any test only needs to confirm that the emissions are unchanged. The main check is that each switchMap still fires when its source updates and drops the previous inner LiveData.